ShareActionProvider keeps its state in package-private fields named c, d and e, and two helper classes read them directly as provider.c, provider.d and provider.e. Nobody can tell from those names what each one holds without reading the javadoc. The fields should have names that say what they are, so the share code is easy to read and maintain. Behaviour must not change.

The provider keeps three package-private fields. c is the Context that starts the share. d is the builder name and is always DEFAULT_BUILDER_NAME. e is the ShareAvailabilityCheck, which stays null until setShareAvailabilityCheck runs. The comments explain them, but the names don't, and every call site reads as obtain(c, d). I'll rename them to context, builderName and availabilityCheck. The constructor parameter is already called context, so its assignment needs this.context = context. Keeping the fields package-private and renaming them in place is the smallest change. Adding getters would widen the API for no gain, since only package classes read these fields.

The fields are accessed directly, so every reader has to change along with them. ShareMenuItemClickListener uses provider.c and provider.d to get the intent and to call startActivity. ShareProviderWrapper reads provider.e for its null check and calls isAvailable. I should also search the rest of the package for any other direct uses. Behaviour must stay exactly as it is. The wrapper still reports sharing as disabled while the check is null. The listener still returns true when there is no intent. onPrepareSubMenu still lists the builder's activities. A test should confirm that isShareEnabled is false before a check is set and matches the check afterwards. It should also confirm that clicking a menu item starts the intent for that item's id.